The heart-rate session insert operation has fallen out of step with the rest of the data layer. Its sibling operations already use the renamed component builder, the single app-graph accessor on ViewUtils, and the new name of the per-item hook in the list-sum base class. This class still refers to the old names, as well as to old names for the JSON parser method, the session fields and the heart-rate column. Bring it in line so it builds again and inserts sessions exactly as before.

Today the constructor builds an AppComponentImpl through AppComponentImpl.Builder, sets appModule from ViewUtils.createAppModule(), and throws the result away, keeping only the side effects. It then creates the HeartRateSessionMapper and its JSON parser directly. processItem casts each item to HeartRateSession. It writes the local and remote activity ids, the heart rates serialized as one JSON string, and the dirty flag into ContentValues. The insert result decides whether the item adds to the sum. The other operations I'm touching now use AppComponentImpl.AppComponentBuilder and ViewUtils.getAppGraph(), and they override measureItem instead of processItem. This class still uses the old names, so its @Override no longer matches the base class and it stops compiling.

The smallest fix is to rename in place. I switch to AppComponentBuilder with getAppGraph() and rename the override to measureItem. The parser call becomes serialize, the session fields become heartRateValues, localId and remoteId, and the column constant becomes COLUMN_HEART_RATE_VALUES. ElraLorSaveOperation now fetches ViewUtils.getApplicationComponent() instead of building a component. I could do the same here, but this constructor builds the component only for the side effects of building it. Swapping to a lookup could quietly drop those effects, so I keep the build and discard the result as before. The dirty flag and the insert-result logic stay untouched.

One thing still needs a look: whether COLUMN_HEART_RATE_VALUES maps to the same column string that COLUMN_HEART_RATES did. If the stored name differs, the table schema and any existing rows need a migration. A test should insert a few sessions and read back the two ids, the JSON column and the dirty flag. The JSON should round-trip to the same heart-rate values, and the returned sum should equal the number of rows inserted.